The shared single-click listener that the dialogs use for their buttons is getting a different constructor, so the click callback can no longer be passed the way the relation, sex and question-tip dialogs pass it now. Those dialogs must keep compiling and behave exactly as before.

Right now SelectRelationDialog builds its onSingleClickViewListener by giving OnSingleClickViewListener a trailing lambda. The lambda switches on the clicked view's id. The dad view calls onSelect(1) and the mom view calls onSelect(0), each before dismissing, and any other id does nothing. The listener's signature is changing, probably by gaining a parameter after the callback, likely one with a default value. Once the callback is no longer the last parameter, trailing-lambda syntax stops resolving to the callback. The fix that needs the least change is to pass the same lambda inside the parentheses as the first argument and leave its body alone. Naming the argument would also work, but it ties every call site to the parameter's name.

The same edit belongs in SelectSexDialog and QuestionTipDialog, and probably in any other user of OnSingleClickViewListener, which I still need to search for. A test should check that a tap on dad calls onSelect(1) once and then dismisses, that a tap on mom gives 0, that an unknown id leaves the dialog open, and that quick repeated taps still fire only once.